On the overview screen, tapping the menu button while the start drawer is already open opens the end drawer instead of closing the start drawer. The toggle should close the start drawer when it is open and open it when it is closed. Separately, the spending pie chart breaks when the server returns fewer than four spending items, or when one item's percentage is not a number. The chart should still show whatever valid slices it has, with each one in its usual place.

Right now drawer() checks isDrawerOpen(Gravity.START). When that is true it calls openDrawer(Gravity.END), so a second tap moves to the other side instead of closing. The fix is to call closeDrawer() in that branch and keep the else branch as openDrawer(Gravity.START). The same pattern appears in the other fragments' drawer() methods, so they should get the same toggle behaviour. The comment above the method needs to describe the new behaviour.

AddValuesToPIEENTRY reads spendingList.get(0) through get(3) directly, one after another. A short list throws IndexOutOfBoundsException, and a per_spent that won't parse throws NumberFormatException. Either exception drops into the inner catch in onResponse, and the whole chart is lost over one bad item. I'll replace this with a loop bounded by both spendingList.size() and 4. Each Float.valueOf call gets its own try, and the loop index stays the x-index so each slice still lines up with its label and color. A bad item is skipped, but the items after it keep their positions. That is why the loop must not compact the list by appending with a separate counter. Anything past the fourth item is still ignored. The doc comment has to change to match.

This leaves some things alone. The four labels and four colors are still added unconditionally further down. entries and PieEntryLabels are still never cleared outside initview, so that accumulation stays as it is. A test should feed lists of length 0, 2, 4 and 6, plus one with a non-numeric per_spent in the middle. It should check that no exception escapes and that the valid entries carry the indices 0–3 matching their list positions.